The inquiry manager still puts explicit casts on the results of generic lookups such as getHibernateTemplate().get(...) for survey basics and survey types. The compiler already infers these types, so the casts are redundant noise and raise warnings. They should go, leaving behaviour unchanged, as in the other managers being tidied up alongside.

Right now getBasicByID and getSurveyTypeById return null for a null id and otherwise call getHibernateTemplate().get with the entity class, casting the result to InquirySurveybasic or InquirySurveytype. The template's get is probably generic in the class argument, so the cast repeats what the compiler already knows and shows up as an unnecessary-cast warning. The same pattern appears in the news data manager, SoapUtils, BaseMappingModel, NewsIssueManagerImpl and JcoServiceAdapter, and those are cleaned up together.

The fix is just to drop the casts and keep the null-id guard and everything else as is. With a typed Class argument, the conditional expression's type stays correct without the cast. It is still worth checking the Hibernate/Spring version on the classpath to be sure get really is generic there, or the build breaks. No behaviour changes, so no new test is needed beyond compiling. At most, existing lookups should still return the entity for a valid id and null for a null id.